The preference-reading helper in com.velrira.utils builds its fallback empty preferences through `PreferencesFactory.createEmpty()`. That call is not the public DataStore way to get empty preferences, and it may break the build or on upgrade. Use the supported public API instead, with no change in behaviour.

Today `getValueFlow` wraps the DataStore `data` flow in `catch`. On an `IOException` it emits an empty `Preferences` so collectors keep going instead of the flow ending. Any other exception is rethrown. The empty instance comes from `PreferencesFactory.createEmpty()`, imported from the preferences core package. The library exposes `emptyPreferences()` as the public top-level function for exactly this, so I switch the import and the emitted value to it. The IOException check, the rethrow and the rest of the flow stay as they are.

I'm not reaching for a hand-built `mutablePreferencesOf()` or a custom `Preferences` object. `emptyPreferences()` is the canonical read-only empty value and matches what the comment intends. Other call sites of `PreferencesFactory` in the project probably need the same swap, and I still need to check them. A test should pin down three things: a DataStore whose data throws `IOException` yields the supplied default, any other exception propagates, and normal reads return the stored value.